The tyrannosaurus entity class carries explicit casts that do nothing: number literals cast to float, a float expression cast to double, and sound registry lookups cast to the type they already return. They add noise, draw redundant-cast warnings, and make the goal setup and sound getters harder to read. Please clean these up here, and in the other entity classes that follow the same pattern, so the code reads plainly. Entity behaviour must stay exactly as it is: follow distances, attack reach and sounds.

In the goal registration, `FollowOwnerGoal` gets `(float) 10` and `(float) 20` for its distances. The attack goal's overridden reach method returns the target's width added to the square of the attacker's width, all wrapped in `(double) (...)`. The three sound getters, `m_7515_`, `m_7975_` and `m_5592_`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value or a type that the compiler would not already reach on its own, so they are only clutter.

Dropping them should be safe for these reasons. An int literal passed where a float parameter is expected widens implicitly to exactly 10.0f and 20.0f. I still need to check that `FollowOwnerGoal` has no int-taking constructor overload, because with one present the uncast literals would pick a different constructor. For the reach method, the outer cast covered the whole expression, so the multiply and add already ran in float. Returning that float from a method declared as double widens it the same way, and the comment's 4 + 0.6 = 4.6 example still holds. The sound registry is typed on `SoundEvent`, so `getValue` probably already returns that type, and the cast was a no-op. I am keeping this to cast removal only. What the getters return when a sound is not registered is untouched, and so is the per-call lookup by name.

The same redundant casts probably show up in other generated entity classes, so I will sweep those in the same way rather than fix this one file. A check should confirm that everything compiles without redundant-cast warnings. It should also confirm that the follow distances, the reach value (4.6 for a width of 2 against a 0.6-wide target) and the three sound events resolve just as they did before.